The group chat room screen no longer builds against the current modules. It still reaches for the global application singleton to get the book store, for the old support chat repository and keyboard adjuster, for a cancel-click helper class, and for view-model, login and team methods under names that have since changed. The screen should work as before: back closes it, team and member listeners attach and detach, the team avatar and title load, IM reconnects when logged out, and the input stays above the soft keyboard under the translucent status bar.

Today the activity wires itself to several APIs that have moved. registerListeners calls App.instance.bookStore() and its registerTeamListener and registerMemberListener. The team listener refreshes rooms through mAppViewModel.loadChatRooms. fetchGroupInfo calls messageViewModel.fetchChatRoomInfo. The login check uses Login.isLogin and loginViewModel.connectIm. loadTeamAvatar reads team.avatarUrl. The cancel button gets a CancelClickListener(1, this). Keyboard handling comes from support.SoftKeyboardAdjuster, and the chat repository comes from support.ChatRepository. The injector now assigns mAppViewModel and mChatRepository and no longer sets appViewModel or flagUtils, so the activity's fields and imports must match those names.

The fix is mostly a move to the current names. The book store comes from ServiceLocator.getInstance().getBookStore(), through updateAListener for the team listener and updateBListener for the member listener. Those names say nothing about which event each one carries, so I still need to check that A is team and B is member before I trust the mapping. The other renames are loadChatRooms to getChatRoomList, fetchChatRoomInfo to getChatRoomInfo, isLogin to isLoggedIn, connectIm to getImTokenAndConnect, and avatarUrl to icon. The repository type now lives in app.account2.AccountRepository. I import it under the alias ChatRepository so the field type and the rest of the class can stay as they are.

The cancel button only needs to leave the screen. A plain lambda calling onBackPressed says that directly and drops the dependency on CancelClickListener. That is clearer than keeping a multi-purpose listener keyed by an integer whose meaning I would have to look up. The keyboard behaviour moves to a small class in app.flags. It listens for global layouts on the first child of android.R.id.content and sets that child's height to the bottom of the visible window frame whenever the bottom changes. It only calls requestLayout when the value actually moves, so it does not loop on its own layout passes.

The provider values now need explicit casts: String for the session id, group id and group name, and Int for the current user id passed to getChatRoomList. These casts throw if a provider ever returns another type. The odd lazy(CurrentUserIdProvider()) construction especially needs a look to confirm it yields an Int. In updateTitle, `as` binds tighter than `+`, so groupNameProvider.value as String + "(…)" still gives "Chat(25)" for a group named "Chat" with 25 members. The group id parse still strips "group_" and calls toInt, so an id in any other shape fails just as it did before. I am also adding a companion object holding DEFAULT_VALUE = 0 for the class.

Outside this file, the injector already assigns the renamed fields, and GroupConversationActivity moves to mAppViewModel as well. Any other code that still calls the old book-store methods, loadChatRooms, isLogin or connectIm on these types will need the same treatment. I also want to confirm nothing else still depends on support.SoftKeyboardAdjuster before it is gone.

A test should pin down these behaviours. Pressing cancel finishes the activity through the back path. registerListeners(true) and registerListeners(false) reach the book store with the right listener in each slot. When logged out, the screen calls getImTokenAndConnect and waits on loginViewModel.state rather than calling initConversation directly. The title and group id formatting stay as described. A layout-level check can show that the content root's height follows the visible frame when the keyboard opens and closes.